The welcome screen no longer compiles against the current Hawkins design-system component API. HawkinsButton now takes its variant under a different parameter name, and HawkinsText takes its typography the same way. The screen should build again with the same look and behaviour: Tertiary privacy link, Brand next button, and headline and body text.

Right now WelcomeUi passes `buttonType = HawkinsButtonType.Tertiary` and `buttonType = HawkinsButtonType.Brand` to HawkinsButton. It passes `typography = Token.Typography.headline` and `.body` to HawkinsText. Other callers are being moved to `style` for the typography argument, for example SignUpInfoScreen, and the Kraken welcome screen already uses it, so the old named arguments here will probably stop resolving. The smallest fix is to rename the named arguments in place and leave the values, colors, alignment, modifiers, test tags and click handlers as they are. I'm not adding wrappers or going back to positional arguments, because named arguments keep the call sites clear.

I'm also passing an explicit `modifier = Modifier` to the second HawkinsText, the sign-in message. That matches how the Kraken screen calls it now. I'll still check whether the new signature makes `modifier` required or whether it's just for consistency. The rest of the project's HawkinsButton and HawkinsText call sites need the same sweep. A screenshot or UI test should confirm that the "header" test tag still resolves and that both buttons keep their variants and callbacks.